Our Robolectric tests find the NavController and the current destination in several different ways. Some go through OrderTests, some through NewOrderTests, and some through unqualified nav and at helpers. They all do the same thing, but the helpers are scattered, so the copies can drift apart. A test also has to reach into an unrelated suite's helper class just to navigate. I want every test that drives or checks navigation on MainActivity to use the one shared main-activity test helper, MainTests. Test behaviour and assertions should stay exactly as they are.

In ViewItemTest, openItemOfDetail and the test that opens the order screen directly navigate with an unqualified nav(activity). tapFirstItem and the photo tests check the screen with an unqualified at(activity). Both probably come from static imports or local helpers elsewhere in the file, and that still needs a look. Other suites do the same job differently. CurrentOrderTest and OrderDetailTest call OrderTests.nav. A new-order test statically imports NewOrderTests.nav. MeasurementsTabTest uses its own at. ReviewPromptTest already imports MainTests but still borrows OrderTests.nav. These are one concept with several homes, and that is the whole problem: a suite about viewing items should not depend on order or new-order helpers just to get the host activity's NavController.

The plan is to make MainTests the single owner. It provides nav(activity) and a destination(activity) that returns the current destination id, and every call site goes through it, written as MainTests.nav and MainTests.destination. In ViewItemTest I qualify the calls explicitly and do not add another static import, so it is obvious where they come from. In the new-order test, switching the static import is the smallest edit, because its body already calls nav unqualified. I am not merging the other helpers such as tap, row and start. They stay where they are, since this is only about navigation lookup.

Once the call sites move, the old nav helpers in OrderTests and NewOrderTests and the at helpers may have no callers left. I need to check the rest of the test tree before deleting them or leaving them behind. Some files will still need OrderTests for settle and watchCalls, so that import stays in those. ReviewPromptTest loses its OrderTests import entirely. destination must return exactly what the replaced helpers returned, the current destination's id from the same NavController, or assertions like R.id.viewItemFragment could change meaning. If any old at did extra work, such as idling the main looper first, destination has to do the same.

No new behaviour needs a test. The existing ones are the check. ViewItemTest's openings of viewItemFragment, viewClothImagesFragment and viewGalleryImagesFragment should still pass, as should the back navigation in OrderDetailTest and MeasurementsTabTest. If they all pass unchanged, the consolidation preserved behaviour.